Family-module callers reach the family API in several inconsistent ways: getAPI3(), instance.getAPI3(), api3, instance.api3, and calling instance directly. That makes the code hard to read and hard to change. Every caller, including the album detail presenter, should reach the API one consistent way.

In this presenter, three calls go through FamilyApiClient.getAPI3(): getFamilyAlbumDetail when loading the album, getFamilyAlbumDetailNext when paging with nextCursor, and deleteFamilyAlbum. Other presenters and data sources do the same thing through instance.getAPI3(), api3, instance.api3, or a direct method on instance. The cause is simply that the client offers several accessors and callers picked different ones. I'm standardising on FamilyApiClient.API everywhere. Trimming the accessor list while keeping a mix would leave the inconsistency in place, and one name makes it easy to search for call sites later.

For this file the only change is the receiver. The endpoints, the RxCache.passThroughTransformer() compose step, the callbacks, and the nextCursor handling all stay as they are. Other callers move at the same time. In the manage presenter, the property-style createFamilyConfirmStr becomes the call getCreateFamilyConfirmStr(), and some view method names are aligned there too. I still need to check that API exposes every method these callers use. A test should confirm that album load, load-more and delete still hit the same endpoints.